The voice room's Zego event handler still targets the old room controller, which is being replaced by the Zego-based audio manager that the rest of the room code already uses. It also calls helpers that no longer line up with that manager: the state-mapping function, the main-thread posting call, the room-state follow-up action and the publish-permission check. The handler needs to work against the current manager, so that room connection changes, publish retries, sound levels and token-expiry handling keep reaching the room, and so that the room package builds again.

Today RoomEventHandler holds a RoomController and drops any callback whose sessionId no longer matches client.requestCounter. On a room state change it maps reason and errorCode with the top-level mapRoomStateToConnection. It updates the connection and join flags, then posts a RoomStateChangedAction through client.runOnMain. The publisher path reads session.canPublish as a property. Sound levels, deferred payloads and token expiry are also posted through runOnMain.

The other room classes have moved to ZegoAudioManager: the login callback, the media player and audio effect listeners, the deferred runnables and DeferredAction. That manager exposes runOnMainThread rather than runOnMain, and it keeps the same requestCounter, session, connectionState, joined and sessionActive fields this handler touches. So the handler is left pointing at a controller that the rest of the package no longer feeds.

I am retargeting the constructor parameter and renaming the calls rather than keeping RoomController alive behind an adapter. A shim would leave two controllers carrying the same flags, and the generation guard only works if every callback reads one counter. For the same reason the state mapping goes through AppUtils.mapRoomStateToConnection, and the main-thread follow-up becomes ConnectFailureAction with the same arguments. I still need to check that ConnectFailureAction handles every decision, because it is posted for CONNECTED as well as for failures. canPublish becomes a call, which is probably how the session params now expose it.

The ordering has to survive the change. The flags must be written before the action is posted, so the main-thread code sees the new state. The retry counter is reset only on CONNECTED, so attempts keep adding up across consecutive failures. The NO_PUBLISH retry stays gated on CONNECTED, joined, canPublish(), a matching trimmed stream id and canPublishMic(). Token expiry for any room other than session.roomKey stays ignored. The sound-level path still returns early when session.userId does not parse to an Int. Beyond this file, whatever constructs RoomEventHandler has to pass the manager, and that call site probably needs a look.

A test should pin down four things. A callback carrying a stale sessionId changes no flags and posts nothing. A disconnect reason clears joined and sessionActive before the posted action runs. A CONNECTED decision resets the retry counter and a failure does not. A NO_PUBLISH error on the session's stream, while the user can publish, schedules exactly one retry.